Our view-holder and view-helper classes offer two ways to put text into a view, and screens such as the store page, the merchant application and profile screens, and the merchant details page all use the oddly named second variant. That duplication is confusing, and it keeps that second method alive as something to maintain. I want every screen to set text through the one ordinary text setter so the extra variant can be retired. What each screen displays should stay exactly as it is today.

Here the store screen sets its group row name and the join-group label in the chat list adapter's onBindItem through setText2 on the ItemViewHolder. It also fills the store name, the "店铺介绍:" description and the assembled address (province, city, district, address, house number) through setText2 on viewHelper. The merchant application, merchant profile and merchant details screens use the same setText2 calls on their holders and helpers. Nothing in these call sites depends on a name that differs from setText. The only reason they use setText2 is probably that it was reached for instead of the plain setter, so the cleanup is to call setText everywhere.

I'm choosing a straight rename at each call site rather than making setText2 forward to setText. A forwarding method would leave the duplicate in the API and invite new callers. Before I switch, I still need to compare the two implementations. If setText2 treats a null string, an empty string or a missing view id differently from setText, the rename could change what a field shows. For example, the address concatenation could render "null" pieces, or an empty description could look different. The strings themselves and the surrounding logic, such as the join_group check and the click listeners, are untouched.

Other files also call setText2, so I'll search the whole project and replace every use before removing the method; otherwise the build breaks. A useful check is binding a store or merchant with null and empty fields and confirming that each text view ends up with the same content it had before.